The shared base class for routers, presenters and screen controllers is named Router4. The number says nothing about what the class is, and its callers now span many presenters, controllers, callbacks and Kotlin classes. It should be renamed to a descriptive name that marks it as the common abstract router. Every subclass, field, static call and doc comment should use the new name, and routing behaviour should not change.

ScreenRouter extends Router4 and refers to it by name in three places: the class javadoc, the push path that launches an item with launch(null, null) when it is a Router4 and not yet launched, and takeOff, which calls finish() on a removed item that is a Router4. I am renaming the base type to AbstractRouter and keeping every member name the same, because the point is naming, not behaviour. The instanceof checks and casts only change the type name. The launch, finish and stack-reordering logic stays exactly as it is. I leave ScreenRouter's own name and its ParentRouter interface alone.

I am not keeping a deprecated Router4 alias. Two names for one type would only prolong the confusion. Instead every user has to switch in the same change. That covers subclasses such as ModalSheetController, StateRouter, RouteEditorPresenter and the Kotlin AbstractDialogPresenter, fields such as ComponentBase.navigator and DialogClosedHandler.presenter, the static close, release, bind, detach, show, route and complete calls, and doc comments that name the class. I still need to search the whole project for any remaining Router4 reference. The build compiling is the main check. A test should confirm that ScreenRouter still launches an unlaunched router it pushes and finishes a router it takes off.